In the tactical draw dialog, the multi-draw segment shows a rewarded-ad progress bar and an ad draw button. Both go stale. When the player watches a rewarded ad, the main dialog's progress bar and button refresh, but the multi-draw segment keeps its old progress. Its draw button's extra label also never shows the current ad draw amount. The segment should reflect the current rewarded-ad progress and draw amount at all times.

Today the multi-draw segment fills drawMultipleRwProgressbar only inside its setup path. That path calls enableSegmented, setCurrentProgress, setSegments and setMaxProgress from TacticalsManager's ad draw requirement and progress. The outer dialog's event handler reacts when the event placement matches rwDrawButton's cost SKU. It then calls its own updateRwProgression and updateRwButton, but it never touches the segment. So after an ad completes, the segment's bar shows pre-ad progress until the segment is rebuilt. drawMultipleRwDrawButton's additional text label is also never formatted with TacticalsManager.getAdDrawAmount().

I'll pull the four progress bar calls into a private updateRwProgression method on the segment, and add the label formatting there. The setup code calls it, and the outer event handler calls drawMultipleSegment.updateRwProgression() right after its own refresh. I prefer this to re-running the whole segment setup from the handler. That setup also rewrites the outer dialog's layout cells (animationTableCell height, spineCell padBottom) and resets the multiplier widget, and none of that belongs in an ad-progress refresh. The event handler probably can fire before drawMultipleSegment is built, so I need to check that it is initialised at that point. Otherwise the handler needs a null guard. A test should fire the placement event with the rwDrawButton SKU after changing the ad progress. It should assert the segment's bar current progress, segments and max, and that its button label carries the current ad draw amount.